The store test waits on sign-in by comparing Main2Activity's connection state to the bare number 17. A reader cannot tell which state that means. If the client's state codes are ever renumbered, the check breaks without any warning. The test should name the game-server-authorized state it is waiting for, as the other app tests are being changed to do.

In StoreTest, the sign-in predicate passes once the current activity is a Main2Activity, its getConnectionState() returns 17, and the "user_coins_count" preference equals the expected credits. The 17 is a magic number that copies TCPClient's internal state code. The test does not mean the number; it means "the game server has authorized us". Naming the constant shows that intent. It also keeps the test correct if the codes in TCPClient are renumbered, because the test and the client then share one source of truth.

I'll import com.syvotec.linxgames.services.socket.TCPClient and compare against TCPClient.TCP_GAME_SERVER_AUTHORIZED. Nothing about the test's behaviour changes. The coins check and the following "Challenge" click stay the same. Redefining the value inside the test would just duplicate it, so I'll use TCPClient's constant directly. I should confirm it is public and probably a compile-time int, so the comparison stays a plain int equality. The matching changes in MatchTest, PagesAndPushTest and SignInTest keep the suite consistent.